The search-index builder is hard to read and maintain. Every preference key and search-result id is assembled through long nested StringBuilder chains that wrap values in String.valueOf twice. The loops reuse a variable named j for an item's order number, and the same name means a list position elsewhere in the file. There is also a getter call whose result is thrown away. Please tidy this code so the id and key formats are obvious at a glance. The ids, keys, log output and search results must stay exactly as they are today, because other screens parse these ids.

The class fills Global.GlobalSearchList with SearchBean entries and has two branches. In the multi-app branch, each module has chapters, and each chapter has video, quiz, tutorial and flashcard items. Their ids look like "module&chapter&orderno&taskid&name". In the single-app branch the ids drop the chapter field and have four fields. A separate loop near the end builds "channel&subject" ids. Every one of these id strings is built with new StringBuilder(String.valueOf(String.valueOf(x))).append(...).toString(), and the "totalsubmodule_…" preference keys with new StringBuilder("totalsubmodule_").append(...).toString(). That yields the same text as plain concatenation but hides the format behind noise. The content loops also declare an int j that holds getOrderno(), while the subject loop uses j as a real index. The comment "j is the item's order number, not its list position" exists only to warn about that clash.

None of this is a functional bug. The problem is readability, and the risk that someone misreads a field order when they edit one of about a dozen near-identical id builders. I'll replace each builder chain with string concatenation. For an int operand, Java's + produces the same decimal text as String.valueOf, and htmlname is appended the same way it is now. So "id + "&" + i + "&" + orderno + "&" + taskid + "&" + htmlname" produces byte-identical ids. If htmlname were null, both forms would render "null". The preference keys follow the same rule: "totalsubmodule_" + Global.appid + "_" + id + "_" + userKey + "_" matches the current key. gas.getSubjectkey() is concatenated the same way.

I'll rename the content-loop j to orderno in both branches. Then the warning comment can be shortened to "reassigned for each entry" and no longer needs to explain the name. The subject loop's i and j really are indices, so they stay as they are. The surrounding comments that describe the id layouts remain accurate, and they now read directly against the code.

In the multi-app video loop there is a bare call to getVideolist().get(l).getStreamingvideo() whose result is discarded. I'll remove it. The filename selection that follows calls getStreamingvideo() again on its own. The only thing the lone call could do is trigger a side effect or an exception earlier, and a plain getter probably has neither, but I should glance at that bean to confirm. Removing it also avoids one more list traversal.

I'm deliberately not doing the larger refactor the code invites, such as caching Global.winobj.appobj.get(id - 1).getChepterlist().get(i - 1) in a local or merging the four content loops into a helper. That would be a better cleanup, but it changes evaluation order and error points. It also makes this change harder to verify as pure formatting. The known hazards stay as they are: the log reads a key built from Global.appid with default 0 while the loop bound reads one built from gas.getSubjectkey() with default 1, and a stored count larger than the chapter list makes get(i - 1) throw. I'm not fixing either here.

A test should pin the exact id strings for both branches. For example, a multi-app video with module 1, chapter 2, order 5, task 40 and name "intro_hd.mp4" should yield "1&2&5&40&intro_hd.mp4". A single-app item should yield "3&5&40&intro_hd.mp4", and the subject loop should give "0&2". The test should also check that the preference key strings match what the writers of "totalsubmodule_" store. The size and order of GlobalSearchList should stay the same as before.